In the discovery feed list, recycled rows can show the wrong image. When an item's thumbnail fails to load and throws, the row keeps whatever picture it had before, or a late load may overwrite it. Items that have no single-picture layout can also still show leftover picture views. Each row should show only its own content, using the default picture when loading fails.

In the adapter's convert logic, the first thumbnail is loaded into the pic ImageView with Picasso inside a try block. The existing comment says an empty path throws and lands in the catch, but the catch does nothing. Because BaseQuickAdapter recycles view holders, the ImageView keeps the bitmap from the item it last showed. A Picasso request started for that earlier item may also still be pending and can finish later. So in the catch I cancel any request on that view with cancelRequest and set R.mipmap.defalutpic directly. Setting only the placeholder would not be enough, because a stale request could still land on the view.

The visibility logic has the same recycling problem. The branch that shows iv_pic1 hides iv_pic2, pic3 and rl_isthree. Its else path, however, leaves all four visibilities as they were. I add an else that sets iv_pic1, iv_pic2, pic3 and rl_isthree to GONE, so no picture views carry over into a row that should not show them. I still need to check that the outer branches set these views again wherever they are needed. A test should scroll a list that mixes items with empty thumbnails among picture items and check that no recycled row shows another item's image or stray picture views.